The header comment on ConscryptSocketAdapters has a first line that runs well past the width the other lines keep, so it reads badly and looks unlike the rest of the codebase. The comment should be rewrapped to a consistent width, keeping its wording exactly as it is.

Today the KDoc above ConscryptSocketAdapters puts the whole description of matchesSocket and create(SSLSocket) on one long first line. The explanation that this is library code R8 merged into ReceiptPrinter follows on shorter lines. The sibling classes moved out of ReceiptPrinter, such as MlKitCleanerStarter, ModuleVersionSelector and AtomicSpanTextDeleter, have the same header shape. They are getting the same rewrap, so I want this one to match them. I will reflow the sentences so each line fills to roughly the width the others use and runs straight on into the next sentence. I will not change any words.

This is comment-only. The class declaration, its SocketMatcher and SocketAdapterFactory supertypes, the @JvmField fields and the imports stay as they are. No behavior changes and no test applies. The only check is that the text still reads identically after the reflow and that no line goes past the shared width.